The library code still points RxJava and Guava/Gson at a relocated `com.renvivel.thirdparty` namespace instead of their standard packages (`io.reactivex`, `com.google.common`, `com.google.gson`). This ties our sources to a private copy of those libraries. We want every reference in these classes to resolve against the standard library packages, so the module builds against the ordinary dependencies with no change in behaviour.

Right now this Function imports `Observable`, `Function` and `ae_2` from `com.renvivel.thirdparty.io.reactivex`. Inside the case-0 branch it also writes out fully qualified names for two more types under that same prefix: the `x_2` source returned by `Observable.i(list)`, and `internal.util.e_2.a` in the catch block. Switching the imports alone isn't enough. Those inline qualified names need the same treatment, or the class ends up mixing two Observable hierarchies and fails to compile. The change is a pure prefix strip. Type names, method calls (`i`, `p().e()`), the `PipelineStepDispatcher(7)` filter and the `configureBackground` call all stay exactly as they are.

The handlers for looks, SKUs and product masks are being moved the same way. The remaining files in the package probably need it too, so I'll search for any leftover `com.renvivel.thirdparty` in both imports and inline qualified names. I'm not renaming the odd classes like `ae_2`, `x_2` or `e_2`. Whether they exist under the standard RxJava package still needs checking against the dependency we build with. A full compile of the module is the real test. Behaviour should then be unchanged: a list passed in is filtered and handed to `configureBackground`.